The personal info screen has a logout button, but tapping it does nothing. A user should be able to log out there. That means the stored login is cleared, they land on the login screen with no way to go back into the signed-in pages, and the info screen closes.

Right now the click handler in PersonalInfoActivity switches on view ids such as item_jianjie, and nothing handles btn_logout. Tapping it falls through silently. The local user record from DBHelper stays, so the app still treats the person as logged in. To fix this I handle btn_logout in the same switch. It calls DBHelper.deleteUser, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then calls finish(). Clearing the task matters. Otherwise, after logging in again or pressing back, the user could return to stale activities that still hold the old user. Only calling finish() would leave those screens behind.

I extend ProfileAndVerifyTest's existing profile flow so it taps logout after the avatar upload. The test checks that the next started activity is LoginActivity and that the CLEAR_TASK flag bit is set. It also checks that DBHelper.getUser returns null and that the info activity is finishing.